The layout-loading path names the same set of layout identifiers differently at each layer: deviceIds, queryParams, tags, params. It also calls the injected environments apiManager and cardXrayManager. This misleads readers about what is passed around. The wanted outcome is consistent naming that says these are layout ids and layout/styles environments, with no change in behavior.

In NetworkLayoutFetcher.fetchLayouts the set parameter is called deviceIds. Yet the set is joined into a debug message about layouts and handed straight to mLayoutsEnvironment.loadData. There the LayoutsEnvironment implementation turns it into the "ids" query parameter of the layouts URL. So these are layout identifiers, not device ids. The same value flows from LayoutProvider.loadLayouts, where it is queryParams and is checked against cachedLayouts keys. The interfaces call it tags, and LayoutsEnvironment calls it params. The naming drift makes the data flow hard to follow.

I'll rename the parameter to layoutIds in NetworkLayoutFetcher, and in DiskLayoutFetcher for symmetry. I'll do the same in the DataSource and LayoutLoader interfaces, their implementations, and the LayoutProvider loop variable. I'll also rename the BroadwaySdk locals to layoutsEnvironment and stylesEnvironment to match the error message. These are pure renames of parameters and locals. Java parameter names don't affect overriding or callers, so nothing else needs to change. Existing tests should pass unchanged. No new test is needed beyond confirming the build and that the request URL is still built from the same set.